The sync error recorder accepts an optional status code that no caller supplies, so every recorded error already ends up with code 0. Unused options like this add noise across the codebase. The recorder should take only the channel and message, and still record code 0.

In SyncTracker, addError takes kanal, pesan and a kode that defaults to 0. It stores the triple (kanal, kode, pesan) in errors unless quiet is set. This looks like part of a wider cleanup of unused API surface: fields dropped from models, helpers made private, return values nobody reads removed. The kode parameter is probably never passed a real value, so I am dropping it and hard-coding 0 in the triple. I am keeping the Triple shape instead of shrinking it to a Pair, because whatever reads errors probably still expects a code slot. Changing that shape would touch every consumer for no gain. I am also noting on the errors field comment that code 0 means no status code, so later readers know what the 0 means.

Any call site that passes kode, whether by name or as a third argument, will stop compiling. I still need to search for those and confirm none exist. The quiet early return and the synchronized access stay as they are. A test should check that addError records (kanal, 0, pesan), and that nothing is recorded while quiet is on.